The referral info command prints its stats mislabelled. The count of people a player has referred appears under "Referred by", with no space before "people". The referred-or-not flag appears under "Has Referred". Admins reading the output get the wrong picture of who referred whom, so each value needs a correct label.

In the info branch of the command handler, after the header and the referral code, two lines go out. The first puts referralsMade under the label "Referred by: " and appends "people" with no leading space, so it reads like "3people". The second puts hasBeenReferred under "Has Referred: ". The labels are swapped against what the variables hold. referralsMade is a count of outgoing referrals, and hasBeenReferred is probably a boolean about whether this player was referred.

The fix is to relabel rather than reorder the variables. The count becomes "Has Referred: N people" with a proper space, and the flag becomes "Has Been Referred: ". That keeps the number line first and leaves the values and their lookups untouched. A check of the output should confirm the exact wording and spacing of both lines for a target with a nonzero referral count. I don't handle singular "person" for a count of 1. Other places that show these stats probably deserve a quick look for the same mix-up.